A DSD customer entry currently holds only a name, address, contact and visit result. The van-sales visit route, customer map and receivables screens each need to know which customer an entry is, whether it is on today's plan, and where it is located.

Right now DsdCustomerInfo is a plain holder with getters and setters for customerName, customerAddr, contactName and visitResult. The screens being built around it need more than that. The visit route list has to start a visit or open receivables for a particular customer. The map has to place a marker for each customer. The visit flow has to tell planned calls apart from unplanned ones. With only a display name there is no dependable way to get back to the Customers record, because names can repeat.

I'll add four fields, each with a standard getter and setter: customerId as a String, plan as a boolean with isPlan, and latitude and longitude as doubles. This follows the existing bean style. Some edge cases follow from the primitive types. A customer with no coordinates reads as 0,0, so the map code probably needs to skip those entries. plan defaults to false, so the route list has to set it to true explicitly. A test should confirm that each setter's value comes back from its getter and check these defaults.